The shared helpers have been reshaped. Mapping a raw paymentFor value to its payment type is now an extension on the string, and date-time formatting is now a plain function that takes the date string first. The transaction list adapter still uses the old forms, so it must be updated to build and to keep the same icons and timestamps.

Today this adapter passes paymentFor into getPaymentFor as an argument and calls getFormattedDateTimeString as an extension on completedAt. Both helpers have swapped shape, so these calls no longer match. The history adapter needs the same two updates, and the other transaction adapter needs the date-time one. I am not adding wrappers to keep the old signatures alive; a single form for each helper is cleaner, and every call site moves with it.

The logic around the calls stays as it is. A blank or "None" paymentFor still falls back to transactionType, and the `!!` still throws on null. The extension call works on the nullable paymentFor probably through a smart cast after the `!!` check, or because the receiver accepts null; I still need to confirm which. Tests should check that known paymentFor keys map to the same icons, that blank or "None" values use transactionType, and that completedAt still renders as "hh:mm a, dd MMM yyyy".